The core state and task types carry meaningless names: bhz with lgb, jdy with its uww field, vlv, ees, pao and lwv. Code that uses them and the tests reading them are hard to follow. They should have descriptive names so readers can tell what each one does.

Right now the pool interface is bhz, and its one method lgb is called after each task runs, whether the task completed or threw. The state box is jdy, and StateConstants.unbox reads its uww field. The task base class is vlv, whose fields are ia and pgq_3. ees.uww produces the identity-hash hex string, pao is the named sentinel, and lwv is the cancelled flag. None of these names says what the thing is. So I'm renaming them to TaskPool with afterTask, StateBox with state, Task with size and pool, HexAddress.of, Symbol and CancelledFlag. This is a pure rename and behaviour stays the same. In particular, unbox still hands back the box itself when its inner state is null.

This test file has a Pool fake that implements the interface, and it builds boxes directly, so it has to use the new names. Its assertions stay the same: a filled box gives back its inner state, an empty box gives back itself, SEALED comes through unchanged, and null stays null. Other callers, such as WrappedRunnableTask and StateConstants, move over at the same time. Any remaining uses elsewhere probably need a search.